When the image dialog's download action is tapped, the "download_image" result is delivered to the parent through an unclear helper call from third-party SDK packages. It should use the standard AndroidX fragment result API so the handoff is readable and does not depend on unrelated SDKs.

For any mode other than 0, ImageDialogLambda posts a bundle holding the pair "download_image" → true and then dismisses the fragment. Today it builds that bundle with a_2.f from a payment SDK package and hands it to com.facebook.appevents.j.r along with the fragment and the request key. Those names say nothing about what they do. They also tie this dialog to SDK internals that have no business here. The comment already says the intent: post a fragment result so the "download_image" listener knows a download was asked for.

I'll call fragment.setFragmentResult("download_image", bundleOf(...)) instead and swap the imports. The same move is being applied to the chat, review and other lambdas, so this keeps the file in step with them. The request key and the bundle contents stay the same, and the result is still set before dismiss(), so the listener should get it as before. A test should check that the parent's listener for "download_image" receives true after this action, and that mode 0 only closes the dialog.